The object arrays on the game canvas have names that do not say what they hold. Hero shots sit in `monsters`, enemy shots in `monsters2`, levers in `elites`, pressure plates in `enemies2`, gem boxes in `enemies6`, crates in `players`, barriers in `hazards2`, platforms in `movers`, belts in `movers2`, and so on. Tests reach these arrays by field name, so they read as nonsense, for example "the crate is `players[0]`". The arrays should be named after their contents, and every test that looks them up should follow. Game behaviour must stay exactly as it is.

ObjectsTest reaches into the canvas by string field name through helpers like `game.get("minions")` and `game.at("players", 0)`. On the canvas those names cover unrelated things. `players` is an array of `Player2`, which the tests treat as crates. `elites` is the levers. `enemies2` is the pressure plate that opens the barrier in `hazards2`. `movers` holds platforms 0 and 1, and `movers2` holds the belt. `enemies6` is the gem boxes and `minions` is the gems that burst out of them. The names say nothing useful, and the tests have to explain each one in a comment or a docstring.

The cause is simply that the fields have placeholder names. I'm renaming them on the canvas to match what the level-loading code actually fills them with. That code already reads from sources like `GameLoader.doorData`, `barrierData`, `platformData`, `beltData` and `trapData[level]`. So the renames are `hazards` to `doors`, `hazards2` to `barriers`, `trapsHazards` to `traps`, `movers` to `platforms`, `movers2` to `belts`, `players` to `crates`, `monsters` to `heroShots`, `monsters2` to `enemyShots`, `minions` to `gems`, `enemies6` to `gemBoxes` and `elites` to `levers`. `enemies2` becomes `switches` because it holds the plate. The remaining enemy arrays get names from what they do: `enemies3` becomes `damageZones`, `enemies4` becomes `gates`, and `enemies7` becomes `swarm`, which HazardsTest uses for the three-hit guard.

I could leave the fields alone and map friendly names inside the test helper. But that hides the problem in a second place, and the production code would still call `Projectile.spawnAtAngle(..., Sprite.canvas.monsters)` for a hero shot. Renaming at the source is the only way both the game code and the tests read correctly.

The tests look fields up by reflection, so the compiler catches nothing. A name missed in a test only shows up at run time as a failed lookup, and a name missed in the game code fails the build. Every string in ObjectsTest has to move together: the `gemsAlive` loop, the shield test that builds the argument types for `spawnAtAngle` from `game.get("enemyShots").getClass()`, the crate, plate, lever, platform and belt tests, and the timing tests for crumbling platforms and crate gravity. HazardsTest and BossTest use the same names for shots, traps and the guard, so they change too. On the game side, the canvas fields, the `releaseResources` loop over the shot array, the level loading, and the actor code that spawns into the shot arrays all need the new names. The other classes that read these fields, such as the projectile, mover and enemy update code, probably need a look too. A doc comment on `bigViewRect` mentions monsters and should now say shots.

There is no behaviour to reason about for edge cases. Array sizes, indices, the `alive = true` set on barriers at load, and the null handling when level data is missing all stay as they are. Renaming `enemies4` is the one place to check that nothing outside the canvas refers to it, since it is private.

The existing tests are the check. The bursting box must still give ten gems that reach the xp counter. The barrier must still open under the hero and under a crate, and the belt and lever behaviour must hold. If every reflective lookup resolves and these assertions pass unchanged, the rename is complete and behaviour is preserved.